Pull-to-refresh on the organisation tree screen can show the wrong groups. After a refresh, the list can come back with another company's groups if a roster for that company was built earlier in the same process. The cause is that the refresh reuses a shared roster instead of one built from the org list it just fetched. A refresh should always show exactly the groups the server just returned for this tree. The tests should catch the stale-roster case, and the obsolete guide-pager test in this suite should be retired.

Today, when the refresh load finishes in LbsOrgnizationTreeActivity, onCompleted sets mRosterManager from RosterManager.getInstance(this, result) and then runs RefreshTask, which re-reads the groups from that manager. The name getInstance and the comment calling it "the shared instance" suggest a singleton. If an instance already exists, it is probably handed back as is and the fresh result is ignored. So whatever roster was built first, for example another company's tree, leaks into this screen after a refresh.

I will fix this in the activity by building a new RosterManager from the fresh result instead of changing getInstance. The other callers probably rely on the shared instance, so I'd rather not change what it means for them; that still needs a look. I also won't try to reset the singleton, because that would just move the staleness problem somewhere else. A refresh should simply own its roster.

The test in LbsShuttleJobsTest needs to reproduce the leak. Before tree.refresh(), I seed the shared instance by calling RosterManager.getInstance(tree, new ArrayList<MOrgModel>()), which stands in for another company's tree built earlier. After the header reads "刷新成功", the group count must still be 1. With the current code the empty shared roster would be reused and the assertion would fail. The existing follow-up, where clicking group 0 yields two or more groups, still checks that expansion works on the rebuilt roster. Separately, I'm dropping guideShowsEachPictureInThePager, and with it the ViewPager import that nothing else in the file uses. I'm adding the RosterManager and ArrayList imports the new seeding call needs.